When a proxy owner is set on an element that currently sits under a real owner in a different parent role, the element is not properly detached from that real parent. The "release the old owner" step always calls the typed setter for the target role with null. That setter only acts when the element already holds that role. So the element stays linked in its old parent while the proxy is installed, which leaves the model inconsistent. The wanted behaviour is simple: whatever role the element currently holds, it should leave its real parent before the proxy takes its place.

In the proxy overloads of the owner setters, such as setSomeipProvidedEventGroupEventGroupOwner133735245 and setSomeipRequiredEventGroupEventGroupOwner889914871, the code first computes oldElementOwner. That value is _mdfElementOwner only if isCurrentParentRole matches the relation for this setter, otherwise it is null. If the proxy differs and _mdfElementOwner is a real MDFObjectImpl, the code calls the typed setter with null to release it. That call is only meaningful when the element is already in this role. If the element belongs to a real owner under another relation, the typed setter for this relation probably sees nothing to clear. The element stays in the other parent's containment while mdfSetElementOwner later points it at the proxy.

The fix is to branch on the current role. If isCurrentParentRole matches this relation, I keep the typed setter call, which also clears the owner's own side of the link. Otherwise I call mdfRemoveArtifactFromCurrentParentRole so the element leaves whichever parent role it actually holds. I prefer this to always calling the generic remove, because the typed setter path is what the existing comment relies on to clear the opposite end for this relation. It probably also records the matching undo and change-log entries. I also prefer it to calling the typed setter for every possible role, which would not scale across the many owner relations.

The same pattern exists in other owner setters across the model, including the bus mirror channel mapping, port group, sw addr method and persistency redundancy handling classes, so they all need the same treatment. In some of them the undo entry hard-codes null as the old value. There the undo should log the current owner when the role matches, so that undo restores correctly. In this class the logPropertySet call already uses the conditional expression, so only the detach logic changes.

Tests should cover three cases. First, an element owned by a real parent in role A gets a proxy set for role B: it must no longer appear in A's parent, and undo should put it back. Second, the same-role case must still clear the owner's side through the typed setter. Third, an element whose owner is already a proxy must not trigger either detach path.